Searching from the catch-up screen only finds live TV channels. Replays, movies, series and kids content that belong to the selected tab never show up in the results, so users cannot reach that content through search and have to browse for it by hand. The search results should list the matching catalogue items after the channels. Tapping one should open the right player: replay, movie or series. A user who is not allowed to play an item should be sent to the subscription/sign-in flow, the same way the see-more replays screen already handles it.

Right now the fragment runs searches only through SearchViewModel. When the query is submitted, searchViewModel.search(query, type) runs. The adapter gets its items from searchViewModel.searchResults(), and taps come back through searchViewModel.actions(), which map onto the four players: linear, movie, series and replay. Nothing searches the catalogue behind the selected tab, so replays, movies, series and kids items never reach the adapter. There is already a CatchupSearchPresenter in o that does catalogue search, exposing an itemsFlow and an events flow of SearchEvent. I'll reuse it, getting it through the same viewModelFactory in onCreate, rather than widening SearchViewModel.

For the results, I keep channels first and catalogue items after them. combine fits because either side can change on its own. The catch is that combine emits nothing until both flows have emitted. The presenter produces nothing before its first search, so without a seed the channel list would stop reaching the adapter. I add onStart { emit(emptyList()) } to the presenter's items so combine starts as soon as channels arrive. This does assume the presenter's itemsFlow doesn't already replay a value. If it does, the extra empty emission is harmless.

For taps, I add a small actionFor helper that translates SearchEvent into the existing SearchAction: OpenReplay becomes Replay, OpenMovie becomes Movie, OpenSeries becomes Series, and PlaybackNotAllowed becomes null. I run the presenter's events through mapNotNull and merge them with searchViewModel.actions(), so the existing when block can still launch every player. This avoids a second copy of the player-launch code. The when over SearchEvent has no else branch, so adding a new event later will fail the build until someone handles it. I want that.

PlaybackNotAllowed needs its own collector that filters for it and calls SubscriptionNavigator.open(requireActivity()), as see-more replays does. Two collectors now read searchPresenter.events. If events is a Channel-backed flow instead of a SharedFlow, each event would reach only one of them, and a not-allowed event could be eaten by the mapNotNull path and dropped. I need to check how the presenter exposes events before depending on this. If it's a single-consumer flow, I'll collect once and branch inside. All three collectors stay inside repeatOnLifecycle(STARTED), so nothing is launched while the view isn't visible.

On submit, the presenter has to search alongside the view model with the same query and type, after the existing early return. Clearing the search currently only switches viewSwitcher back to child 0. Stale catalogue items will sit in the adapter until the next search, and they're hidden in the meantime. Probably fine, but worth checking whether the presenter has a clear method that onSearchCleared should call. Kids content comes back from the presenter as media, and actionFor has no kids-specific case, so it presumably opens through one of the existing player events.

Tests should check four things. Channel results reach the adapter before any catalogue search has run. After a search, the combined list has channels first and media second. Each Open event launches the matching player activity. PlaybackNotAllowed opens the subscription navigator and launches no player.